The home screen's station list can crash when the server replies with no list at all. In another failure path, the loading dialog stays on screen behind the network toast. Both should fail cleanly: show the empty state or stop load-more, and dismiss the spinner.

In the station-list callback, the code reads stationListBean.list.size() in two places. One is the check that decides whether to show the empty view, which runs when the adapter has no items. The other is the check that decides whether to stop load-more because fewer than 10 came back. If the response carries a null list, both calls throw. I treat a null list the same way as a short page. With an empty adapter, that means falling into the empty-state branch: load-more disabled, "home_Temporarily_data" text, ic_no_data image. Otherwise load-more is disabled and mPageIndex is not advanced. I guard inline rather than substituting an empty list so the existing branch structure stays the same.

Further down, the branch that does not call getRegular() shows the "hud_network_out" toast but never dismisses the loading dialog, so the spinner probably hangs. I add dismissLoadingDialog() before the toast. A test should feed a null list on the first page and on a later page, and also trigger that toast path, checking that the dialog closes.